When a task element in the XML lacks the mandatory doc reference number attribute, parsing fails with the same generic number-format error as non-numeric text. Users can't tell a missing attribute from a malformed one. The failure should clearly say that the attribute is missing.

Right now the parser passes the result of TaskElement.getAttributeValue(Task.XmlNameDocRefNumber) straight into Integer.parseInt. When the attribute is absent, the value is null, and parseInt throws a NumberFormatException with no mention of which attribute was involved. NumberFormatException is an IllegalArgumentException, so the catch block right after probably handles it the same way as bad enum text from TaskType.valueOf. The message then describes a missing attribute as if it were a malformed number.

I'll read the attribute into a local first. If it is null, I'll throw a NullPointerException whose message names XmlNameDocRefNumber and says it is missing. I still need to check that the surrounding code catches NullPointerException and reports it as invalid input, and doesn't let it escape as a crash. Non-numeric text should keep raising NumberFormatException from parseInt. Tests should cover a task with no doc ref number (an invalid report whose message names the attribute), one with non-numeric text (still the number-format path), and one with a valid number that parses normally.